Every logging call in the UI screens passes its debug category as a raw hex literal such as 0x1000L, 0x100L, 4L or 2L, and sometimes as a decimal like 4096L. Readers cannot tell which category a message belongs to without memorising the bit values, and the same category appears in different forms in different files. I want each logOutput call to name its category (UI, flow, warning, info) so the code is easy to read and grep. The change must not alter which messages are emitted or how they are tagged.

Right now each debug message is gated by a check like (RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L. It then calls RMLogger.logOutput with the same bit again as a bare long literal. In this screen the send handler uses 0x1000L for UI command processing and 4L for the non-numeric odometer warning. The two break-request branches use 0x100L for flow. Other screens repeat the pattern, and MailBoxTouchScreen compares against 4096L for the same UI bit. Nothing says which meaning each number carries, so a typo in one bit would go unnoticed.

I'll pass the named RMLogger category constants as logOutput's third argument: DEBUG_CAT_UI for 0x1000L, DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_WARN for 4L and DEBUG_CAT_INFO for 2L. Those constants need to exist in RMLogger with exactly those values, or the tags change silently, so I'll confirm them there first. I'm leaving the guarding if-conditions alone for now. They still use literals, and rewriting them too would widen the edit across many files. I'm keeping this step to the argument that labels the message. The guard and the tag still mean the same bit, so behaviour stays as it was. A later pass can replace the masks too.

The same swap has to go through InfoTouchScreen, DriverManifestTabbedScreen, MailBoxTouchScreen and the other screens that log this way. Otherwise the codebase ends up half converted. For a test, I'd pin each constant to its numeric value: DEBUG_CAT_UI == 0x1000L, DEBUG_CAT_FLOW == 0x100L, DEBUG_CAT_WARN == 4L, DEBUG_CAT_INFO == 2L. I'd also check that the odometer NumberFormatException path still logs under the warning category when DEBUG_FLAG has the 4L bit set.